The form-definition model and its hand-written serializer reference unclear local names, such as the `unnamed.*` helpers, a composite encoder typed as `b`, a `JsonBody` payload type, and an `x(descriptor)` check. They should instead use the real kotlinx.serialization and Kotlin standard-library types. As it stands, `context` is not a standard `JsonObject`, and the default-skipping check never says which element it is asking about. The model should use the library's own JSON, encoder/decoder, lazy and error-reporting APIs. Omitted-default and missing-field behaviour must stay as today.

Today `FormDef` keeps `context` as a `JsonBody` and serializes it with `JsonBodySerializer`. It builds the lazy `sections` serializer through `LazyFactory.lazy` and reports a missing name or title through `ErrorRouter.missingFields`. It also wraps the nullable intro serializer with `HelpdeskUtil.nullable`. The serializer writes through an encoder typed `b`, and every optional element is guarded by `output.x(descriptor) || value != default`. These names are unclear, and they hide which library behaviour is actually in play. The sibling classes `FormField`, `FormSection` and `HallStartResponse` are being moved the same way, so `FormDef` has to match them.

The part I care about most is the default check. `x(descriptor)` takes no element index, so it cannot be the per-element `shouldEncodeElementDefault(descriptor, index)` that `CompositeEncoder` defines. I replace each guard with the real call and pass the matching index: 2 for intro, 3 for submitLabel, 4 for sections and 5 for context. Each right-hand comparison stays tied to the constructor's default: null, "Submit", `EmptyList.INSTANCE` and an empty `JsonObject`. If those ever drift apart, a value equal to the default would be dropped on write and then rebuilt differently on read.

For `context` I switch to `kotlinx.serialization.json.JsonObject` and `JsonObjectSerializer`. The constructor fallback becomes `new JsonObject(MapsKt.emptyMap())`, and the encoder's comparison uses the same value. `hashCode` currently reads `context.content.hashCode()`. I change it to `context.hashCode()`, which probably delegates to the content map and so should give the same result. That still needs a quick check against the library. The remaining swaps are direct:
- `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`
- `BuiltinSerializersKt.getNullable`
- `PluginExceptionsKt.throwMissingFieldException` with the same `seenMask`, required mask 3 and descriptor
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`
- `CompositeDecoder` and `Intrinsics` from their real packages
- the `@SyntheticDeclaration` marker replaced by the standard hidden `@Deprecated` annotation on `$serializer`

One alternative is to keep the local wrappers and only rename them. I would rather point straight at the library: the other model classes now do that, and matching them keeps the generated-serializer shape consistent across files. Some helpers stay local. `ConcatHelpers`, `FieldSerializerFactory`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `ThrowHelpers` remain, so I only rename the unknown-index call to `ThrowHelpers.throwUnknownField`. I need to make sure that method exists with that name, and `FormSection` and `HallStartResponse` rely on the same helper class.

The edge cases are the required-field mask and the defaults. A `seenMask` lacking bit 0x2 must still fail with a missing-field exception that names title. The explicit `throw null` after the call stays in place, so construction can never complete. Intro can arrive as an explicit null. Decoding it through the nullable serializer must still leave the field null without tripping anything. An absent context (bit 0x20 unset) must yield an empty `JsonObject`, not null.

Tests should cover these points:
- Encoding a `FormDef` built only from name and title produces just those two keys under the default Json configuration.
- With `encodeDefaults` enabled, all six keys appear, which proves `shouldEncodeElementDefault` is consulted per index.
- Decoding input without title raises the missing-field error.
- A round trip with a non-empty context object preserves it.
- Two instances with equal context contents are equal and hash the same.
- A submitLabel of exactly "Submit" is omitted by default, and any other label is written.